The editor screen module still reaches straight into internal library classes: the Crossfade and enter/exit transition facades, the Material3 Card and Menu facades, the semantics modifier facade, and coil's DecodeUtils. These internal entry points aren't a dependable surface, so the editor breaks or drifts whenever the libraries change. The app already keeps a compat layer for images, layouts, text and theme. The editor should use that same layer for every such call, with no change in how its cards, menus, dropdown trailing icon or animated transitions look or behave.

Today this editor file is split. Image, Box, Column, Offset, Row, Size, MaterialTheme, Text and ZIndex helpers already come from the app's compat package. CrossfadeKt, EnterExitTransitionKt, CardKt, MenuKt and SemanticsModifierKt are still imported from their androidx packages, and DecodeUtils from coil3.decode. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach these, so it depends on library internals whose shape can change between versions. Several sibling files have the same problem with CardKt, AppBarKt, ScrimKt, DecodeUtils and DrawableUtils, and they are being switched to compat at the same time. The shared compat file is also growing its animation, gesture and layout imports to back the new wrappers.

I'm changing the imports to the compat names rather than rewriting each call site against public APIs like Card or AnimatedContent. The call sites stay as they are, and compat becomes the place that deals with these library internals. Rewriting dozens of call sites in this lambda-dispatch file would risk subtle behaviour changes. The dropdown's trailing icon also needs to resolve through compat, so I'm importing TrailingIcon from there. Probably the call next to ExposedDropdownMenuDefaults still needs a check that it picks up the compat version and not the Material3 member.

The compat wrappers and the composer plumbing they expose touch InternalComposeApi. So the file needs a file-level OptIn for that annotation, matching the sibling files. Some imports stay on their library originals for now: the ChipKt and TooltipKt synthetic lambdas, ExposedDropdownMenuDefaults, ColumnScopeInstance, TransformOrigin, ComposeUiNode and SemanticsPropertyReceiver. Mixing the two sources in one file is fine as long as signatures line up. I need to check that every compat object exposes the exact member names and parameter lists this file calls, including default-mask variants. Otherwise the switch turns a runtime risk into a compile error.

The first test is that the module compiles with no unresolved references. Beyond that, the editor's cards, menus and crossfade/visibility animations should render and animate as before. Semantics should still be attached where SemanticsModifierKt was used. DecodeUtils-based sizing should give the same values.